Screens should appear in the language the user picked for display. An activity opened after the user changes the display language should come up in the new language, not the old one. To do this, the app has to look up the display-language use case very early in an activity's life. For that, every use case in the use-case module should be registered in a form that can be reused and checked on its own, rather than as ad-hoc inline constructor calls. Resolution should behave as it does now.

Today the use-case module registers nearly every use case as a factory whose lambda calls the constructor directly, filling each argument with a bare get(). Examples are StartupUseCase(get()), BookmarkUseCase(get(), get()) and UserProfileUseCase(get(), get(), get()). The exception is LoginUserUseCase, which fetches its three dependencies into typed locals first. The comments explain why: the constructor takes three different repositories and providers, and the named locals keep the argument order readable. As a result, the recipe for building each use case is buried in this one function and cannot be reached from anywhere else.

I want a base activity that resolves DisplayLanguageUseCase inside attachBaseContext and wraps the context in the user's locale. Before that is spread across every screen, I want each use case's construction to be a named definition that takes the Koin scope and the definition parameters. Each factory then becomes a thin call of the form SomethingDefinition(this, it). Each recipe can then be tested, reused or swapped on its own, and the module stays a plain list. I am choosing this over copying the LoginUserUseCase pattern of typed locals everywhere, because that pattern would bloat the module without making the recipes reusable. I leave LoginUserUseCase inline for now, since its explicit form is already readable and documented.

Some entries end in Provider and others in Definition, for example StartupUseCaseProvider and LogoutUserUseCaseProvider next to SessionUseCaseDefinition. It is unclear whether that split carries meaning, and I should check that the names match whatever the other files declare. Each definition has to resolve the same number and kind of dependencies the inline constructor did, or lookups will break at runtime rather than at startup. Forwarding `it` means any parameters passed at injection time now reach the definition, which the old lambdas ignored.

A test should load the module and resolve every use case, with particular attention to DisplayLanguageUseCase. It should also confirm that an activity extending the new base resolves it from attachBaseContext without a crash and picks up the stored language.